New players currently appear exactly on the world's shared spawn position and stay there, with no adjustment to a safe spot. On a player's first join they should be moved once to a safe position near world spawn. The fact that this happened must persist in the player's saved data, so a rejoining player keeps their own location and is not moved again.

Today the test only checks that a fresh ServerPlayer starts at level.getSharedSpawnPos(). Nothing happens when the player list places the player, so a first-time player stays on raw spawn. I want a one-time relocation to a safe spot near spawn when PlayerList.placeNewPlayer runs. Doing it on placement rather than in the ServerPlayer constructor means rejoining players are also constructed at spawn first and then restored from their saved data. The relocation therefore has to be guarded by a flag that is stored in the player's data and read back, not by a position check.

The test should cover the full cycle. First it places Alice and expects BlockPos(-1, 65, 1), the safe spot found near spawn. Then it teleports her to 3.5, 65, 3.5. Removing her through PlayerList.remove should return saved data whose "betterspawn" compound has "first_join_done" set to true. After that, a new ServerPlayer for Alice is placed again and must end at BlockPos(3, 65, 3), proving the second join does not move her. I also rename the test method to describe this behaviour and add imports for Connection and PlayerList.